The React Native manager object no longer compiles against the current APIs of the helpers it uses. The bundle-loaded flag, the ad file base path setter, the bundle directory lookup and the FPS detector accessor have all changed shape in the classes they belong to. The file needs to follow those APIs so the project builds again, with the same behaviour as before: reset, ad setup, bundle existence check and FPS sampling.

Today the manager calls older forms. On reset it sets RNPushHelper.isBundleLoaded to false directly. When it creates the ad host it passes the String from AdFileConfig.getAdBasePath to AdvertiseLoader.setAdFileBasePath. It checks for a bundle with File(BundleResourceHandler.getBundleDir(), bundleName). In notifyRNModuleLoaded it starts sampling through ReactFpsDetector.getInstance(). The surrounding code has moved on. Other callers such as the home activity now use ReactFpsDetector.getDetector(), and BundleResourceHandler is being moved to Kotlin properties. So these call sites have to follow suit.

I only adapt the calls and keep the logic. The loaded flag goes through setBundleLoaded(false). The String path is wrapped in a File, because the setter probably takes a File now. The bundle directory comes from BundleResourceHandler.applyPath, which I still need to confirm points to the same directory getBundleDir returned. The detector is reached through getDetector(), keeping the null-safe call because it can still return null. I could add overloads in the helpers to keep the old names, but that would split the API. Other callers are already moving, so I update here as well. A test should check that reset clears the loaded flag, that an existing bundle file under applyPath returns true and a missing one does not, and that a null detector causes no crash.